The test helper that paints a canvas page into a fixed-size image lives in the canvas-window test class, so other test classes reach into that class to borrow it. Tests that open windows, whether at startup or through File > New, also read which window is active before Swing has delivered the activations that showing a window brings about, so the active index can be wrong. A new options test needs zoom checks against a second window. Page snapshots and a dependable "new window, now active" step should be available to every test.

Right now the Program harness starts the application and then sets the active window index to 0 at once. Showing a frame makes Swing send window-activation events later, and those probably reset the active index after my call. That would explain why a test that calls fileNew and then checks getActiveWindowIndex can see a stale value. The snapshot helper sits as a static method in CanvasWindowTest, and DrawingToolsTest and SelectionToolsTest call it through that class, which ties unrelated tests together.

I'll add a static settle() to Program. It sleeps 300 ms so the pending activations can queue, then runs an empty task on the EDT so they are handled before it returns. The constructor calls settle() before it forces window 0 active. A sleep alone would not flush the queue, and an EDT flush alone may come before the window manager posts the events, so I need both. I'll also add newWindow(), which runs File > New, settles, and then makes the last canvas the active window by its ID. Options tests can then act on the second window without races. The snapshot code moves into Program as a static method with the same behaviour: a 300×200 RGB image, the page resized and painted on the EDT.

The existing callers switch to Program.snapshot, and newGivesASecondWindowWithItsOwnDrawing calls settle after fileNew. The new OptionsTest should check that zoom changes only the active window and that a rectangle drawn there shows at twice its size in the snapshot when enlarged.